When the app is asked to open an ordinary web page (an http or https link, for example from a banner or notice), nothing appears: the link is only written to the log. These pages should open in the app's own web screen, showing the given title, so users actually see the content they tapped. Links that are neither app routes nor plain web pages should still be handled the way app links are. The chat screen also opens the wrong class and needs to point at the real chat screen.

Right now `openPage` sends a link to `DeepLinkHandler` only when the caller says it is a route or when `UrlUtil.resolveRouteType(url)` says it is a route. Everything else falls through to a log call, because there was no screen to show a web page. Now that a web screen exists (`com.mm.michat.common.activity.WebActivity`, reading the extras "URI" and "title"), I can build an intent for it the same way the other screens are opened. I want to flip the test. Only what `resolveRouteType` classes as `TYPE_WEB` (probably plain http/https) goes to the web screen. A route, and any other scheme it doesn't class as web, goes to `DeepLinkHandler`, which already knows the odd prefixes. That is better than keeping the route check and sending "everything else" to the web screen, which would load unknown schemes in a WebView. An explicit `TYPE_ROUTE` from the caller still wins, and an empty url still does nothing.

`intent()` can return null, so I only put the extras when it doesn't. I hand the result to `start` as the other openers do; I still need to check that `start` copes with null. `rightName` and `rightUrl` are no longer used. `CHAT` must move to `ChatActivity`, since `MiChatActivity` is now a deep-link helper, not a screen. A test should check several things. An http url opens the web screen with "URI" and "title" set. A route url, or one passed with `TYPE_ROUTE`, goes to `DeepLinkHandler`. An empty url does nothing. The chat intent names `ChatActivity`.